The IM API interface declares its endpoints with annotations and a return wrapper whose names (m_2, k_2, p.z.a) are unclear. It also imports ApiResponse from a package that does not match the one the other module APIs are moving to. As a result, its signatures don't line up with the contacts, deputy and notice APIs, and callers have to deal with mismatched response types. Every IM endpoint should stay a POST to the same path with a JSON request body. It should return an RxJava Observable of the shared ApiResponse, so all modules use one consistent networking contract.

ImApi currently declares fifteen endpoints. Each one carries an m_2 annotation holding the server path, returns a k_2 wrapping an ApiResponse, and, where there is a request object, takes it through a parameter marked with p.z.a. ApiResponse comes from app.platform.lib.net.response.base. What m_2, k_2 and p.z.a stand for is unclear from their names. Going by how they are used, they fill the roles of an HTTP POST mapping, an Rx stream type and a request-body marker. The neighbouring interfaces (ContactsApi, DeputyApi, NoticeApi) are being moved to retrofit2.http.POST, io.reactivex.Observable and a body annotation, all against api.client.model.response.ApiResponse. If ImApi stays as it is, it would be the odd one out and its ApiResponse would be a different class from everyone else's.

The fix is mechanical but has to be exact. Each m_2 becomes @POST with the identical path string. Each k_2 becomes Observable with the identical type argument. Each p.z.a becomes the Retrofit body annotation, and the ApiResponse import moves to the shared package. I keep every method name, parameter type and generic response type as it is. That includes the cases that look a little surprising. getImGroupInfo takes a DeleteImGroupRequest and returns ApiResponse<Void>. searchFixedContactPage and searchDeputyPage both hit /api/IMManage/IM/GetSingleSearchPage but decode into PagedList<FixedContactBean> and PagedList<Deputy> respectively. selectAllImAccountList takes a paged request but returns a plain List. Changing any of those belongs in a separate piece of work, not in a contract migration.

For the body annotation I have a choice. DeputyApi and NoticeApi import retrofit2.http.Body and write @Body. ContactsApi writes the fully qualified @retrofit2.http.Body and imports only POST. Either compiles to the same thing. I follow the ContactsApi style here, which means a single new annotation import, and the two interfaces stay consistent. PagedList keeps its existing import from app.platform.module.im.support.page, since that type is not part of this migration.

Two endpoints, getSingleSearchTabs and getSign, take no arguments. They simply get @POST with no body parameter, which Retrofit accepts. I need to make sure no stray p.z.a survives on any parameter, and that no m_2 or k_2 reference is left in the file. Either would probably fail to resolve once the old annotation classes stop being the convention. The Chinese comments above each method stay untouched.

Beyond this file, the code that consumes ImApi probably references the old ApiResponse class or the k_2 type in subscriptions, mappers or presenters. Those call sites need a look, so they compile against Observable and the shared ApiResponse. The Retrofit instance that creates ImApi also needs an RxJava call adapter and a JSON converter registered. The other module APIs depend on the same setup, so it is probably already in place, but I should confirm it.

A test should build ImApi through a Retrofit instance backed by a mock web server. For a couple of representative methods, such as sendSingleMessage and searchDeputyPage, it should check that the request is a POST to the exact path. It should also check that the request object is serialized as the JSON body. A no-argument method like getSign should send no body. The test should also confirm that the returned Observable emits an ApiResponse from api.client.model.response carrying the decoded payload.